Restart lambdas like ParagraphContent rebuild their changed flags through a local ArgBuilder helper. Its package and method name differ between files. Recomposition flag handling should go through the Compose runtime's own updateChangedFlags, so that every restart lambda behaves consistently and follows the runtime.

Right now ParagraphContent imports ArgBuilder from a `runtime` package and calls ArgBuilder.updateChangedFlags(1) before re-invoking StyledText with its captured arguments. The rest of the restart lambdas use the same pattern through several other helpers. Some are named ArgBuilder in different packages. The method name varies too: updateChangedFlags, updateFlags or changedFlags. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to that rather than settle on one of the local helpers. That drops the duplication and keeps the flag semantics the runtime owns.

The argument here stays 1. That differs from lambdas that pass a captured changedFlags | 1, and I'm not altering it. The StyledText argument order also stays as it is. Every sibling lambda needs the same swap. After that, the local ArgBuilder classes probably have no callers left, but I still need to check. A test should pin down that a recomposition of ParagraphContent passes the same flag value to StyledText as before.